Clearing the chosen warehouse in the in-warehouse and out-warehouse pickers needs a cast on null. That cast is clutter. Clearing should read as plain null while behaving exactly as now: the choice is cleared on entry and on uncheck, and confirm stays disabled.

Right now `ChooseInWarehouseActivity` clears the session's in-warehouse in two places. One is on entry, so a stale choice can't reach the cart. The other is when the user unchecks the selected row, which also resets `lastCheckedPosition` to -1. `ChooseOutWarehouseActivity` does the same for the out-warehouse on uncheck. Each call passes `(Warehouse)null`. A cast like that is usually only needed when the setter is overloaded and a bare null would be ambiguous. I'll check that `TransferSession` now has a single `setInWarehouse` and a single `setOutWarehouse`. If another overload still exists, a plain null won't compile.

I could add a dedicated clear method on the session instead. That widens the session's surface for no real gain, and passing null already states the intent. Behaviour should not change: after clearing, `notifyDataSetChanged` and `updateButton` still run, so confirm stays disabled. A test should pin three things. Opening the in-warehouse screen wipes a previously stored in-warehouse. Unchecking the selected row in either screen leaves the session warehouse null and the confirm button disabled.